When the game event for the installed version leads the app to download a hot-fix patch, the file is saved to disk and then ignored. Nothing ever applies it, so players keep running the unfixed build. The downloaded patch should be handed to Tinker so it gets applied. This should work even on a first patch, when Tinker has not yet been set up in the process.

UpdateAppIntentService treats type 1 as a full APK, which it opens in the installer. For type 3 it downloads the file but then falls through to the `type != 1` return, so the patch sits unused. I want a type-3 branch that runs after the download. If the file exists, it calls TinkerInstaller.onReceiveUpgradePatch with the file's absolute path and then returns. If the download failed, it simply returns. The app starts without Tinker's loader, so Tinker is probably not installed yet. Rather than rework the Application class, I install it lazily the first time it is needed, and only when Tinker.isTinkerInstalled() is false. I use a DefaultApplicationLike whose load-result intent carries ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST, meaning no patch was loaded. Guarding the install keeps a second patch from reinstalling Tinker.

The test in GameMapTest sets the installed versionName to "0.9.9", logs in and fires event 14. It then waits for the started service and checks that its type extra is 3. It runs the intent service and asserts three things: the file is named NeoABC_Patch_0.9.9.apk and is not empty, Tinker is now installed, and the next started service is TinkerPatchForeService.